AppConfigParser's null checks call an unclearly named intrinsics helper (`W1.Intrinsics.e`) instead of the standard Kotlin runtime intrinsics. That is hard to read and out of step with other classes. The checks should use Kotlin's standard, self-describing intrinsics and behave the same as before.

Right now `isValidHost` guards its `host` parameter with `Intrinsics.e(host, "host")`, imported from `W1.Intrinsics`. It guards the last label it gets from `CollectionsKt.d0(labels)` with `Intrinsics.e(last, "<this>")`. The name `e` says nothing about what the call does. The same cryptic helpers, `W1.g_2.e`, `.b` and `.h`, show up across the codebase, so the aim is a single, consistent switch to `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper. A wrapper would keep one more indirection, while the standard class already names the intent as `checkNotNullParameter`.

In this file, that means swapping the import and replacing both `e` calls with `checkNotNullParameter`, using the same argument names. The host length bounds, the `'.'` split, the `slugPattern` check, and the empty-last-label path, which still throws rather than returning false, all stay as they are. The other files get the matching rewrites: `areEqual`, `checkNotNull`, and `throwUninitializedPropertyAccessException`.

A test should pin down three things. A null `host` throws. A valid multi-label host returns true. A host of length 254 or longer returns false. It is also worth a look at how a trailing-dot host behaves.